The applet code and its Swing component classes declare many local variables that are assigned but never read, or never used at all. Examples are a title string in the cell-building loop, an unused counter and a running flag in the language setup, and a return flag in getErrorPicture. They cause compiler and IDE warnings that hide real problems. The unused locals should go away, with no change in behaviour.

In AnimationApplet's loop over the cells, `title` is set to an empty string and then assigned from `getTitle()` in the Text and TextSelect cases. As far as these lines go, it is never read. The title label comes from `createTitleLabel(thisCell, ...)`, which gets the cell itself. The language setup declares `int i` and `boolean EXOWebSysRunning`, and `getErrorPicture` declares `retVal`. None of these is used in the surrounding code. I still need to check the rest of each method before I delete anything. The same kind of dead locals appears in the other classes: `s` in MyTextSelect.sendNewValue, `keyChar` and `s` in MyTextField, and the `base` and `doc` URLs in MySymbol.

I'll delete the declarations rather than add suppression annotations. Suppression would keep the clutter and could hide future warnings. Removing `title = thisCell.getTitle()` also removes a getter call, so I should confirm that `getTitle` has no side effects. Dropping `getCodeBase()` and `getDocumentBase()` in MySymbol needs the same check. If any of these getters does have side effects, I'll keep the call and drop only the variable. No new behaviour is wanted, so a test only needs to confirm that the code compiles with fewer warnings and that cells still build with their title labels.